A `LevelLine` set up with `thumbBrush` and `scaleBrush` in XML does not show those drawables. The thumb and scale lines keep their default backgrounds. A `LevelLine` built in code has a similar problem: setting a thumb brush or a thumb translation on it probably does nothing or fails, because the thumb view it needs seems never to be found on that path. Both ways of creating the control should give the configured brushes, and setting a translation should move the thumb. The tilt screen and any reuse of the control depend on this.

Right now the constructor calls `setupViews()` and only afterwards assigns `thumbView` from `R.id.thumb`. That assignment sits in one constructor body, so I suspect a `LevelLine` built with just a context never gets `thumbView`. `setThumbBrush` and `setThumbTranslation` would then have nothing to act on. The attribute path has a separate cause. `thumbBrush` and `scaleBrush` are read from the attribute set before the child views exist. Applying them at that moment reaches no views, and nothing applies them again later.

I want one place that runs for every constructor once the children exist, and `setupViews()` is that place. There I look up `thumbView` right after the cached scale views such as `endLineView` are found. Then I call `setThumbBrush(thumbBrush)` and `setScaleBrush(scaleBrush)` so the stored values reach the views. The separate assignment in the constructor goes away. I prefer this to copying the lookup into each constructor, because copies are how the code-built path got missed. One edge case needs checking: when no attribute was given, the stored brushes may be null. Both setters must then either skip null or keep the default, and not wipe the backgrounds.

The test should cover both paths. For a `LevelLine` built in code, it sets the white brush and a translation of 1. It then measures, lays out and draws the view at 24 by 160. The thumb's background should be the white drawable, and its `translationY` should be -(160 − thumb height) / 2, meaning the thumb sits at the top. For a `LevelLine` built from a Robolectric attribute set, the thumb should carry the accent drawable and `lineZeroRight` should carry the white drawable.